The wallet's bank-side tests cover withdrawing to a bank account and topping up through the payment gateway. They do not cover a merchant topping up the W-Merchant balance by bank virtual account. That flow has four steps: pick "Top Up via Transfer Bank", enter an amount, choose a bank, and get a confirmation with a VA number that the bank's notice later credits. A regression anywhere in it would go unnoticed. The suite should walk this H3 path end to end. It should check that a missing bank is refused, that the confirmed amount is right, and that the bank's payment notice actually raises the merchant's balance.

The class currently tests H6, withdrawal to a bank, and H2, top-up through the payment gateway. Its Javadoc says only that. The gateway test opens the dashboard, taps topUpLayout and lands in TopupOptionsMBayarAC. There it scrolls to the last row and taps "Bank Lainnya" through AppTestSupport.tapRow. Nothing drives the merchant's variant, where tapping topUpLayout pops a dialog with btnMerchant. That choice opens the W-Merchant options screen instead of the customer one. I want a third test for H3, and I am updating the Javadoc to name it.

The path is as follows. I open the dashboard as MERCHANT on R.id.home, tap topUpLayout, and take the latest ShadowDialog to click btnMerchant. Then I expect TopUpOptionsWMerchantAC.

Its recycler_options list needs a row picked by text, "Top Up via Transfer Bank". WalletJobsTest already has clickRow, which scrolls row by row, lays the list out and clicks the view with the given id inside the row showing the text. It is private there. Rather than copy it, I am making it package-private and calling WalletJobsTest.clickRow. A helper would arguably sit better in AppTestSupport. But making the existing method package-private is the smallest step, and both classes probably share the test package.

On TopUpBankWMerchantAC the bank list rvBankList probably fills from the stub server. So I wait until its adapter has items before touching anything, or the later tap could race the load.

There are two edge cases worth pinning. The first is pressing btnNext with an amount of 50000 but no bank chosen. That must raise the toast "Bank Tujuan harus dipilih" and stay on the screen, so a missing selection isn't silently accepted. The second is the happy path. After I tap the "MANDIRI" row on its rb_bank radio button and press btnNext again, TopUpConfirmationWMerchantAC should open. Its amount_text should read "54,000". That is 4,000 more than the 50000 entered, which I take to be the fee the stub applies. It is also worth checking that the display uses a comma grouping separator.

Showing a VA number is not enough, so I read va_number_text off the confirmation screen. Then I post the bank's notice to /v3/topup_payments/notify with that payment_code and amount 54000. After that, the merchant's total_balance in StubServer must be 1300000. Keying the notice on the displayed VA proves the number the user sees is the one the server recognises. Checking total_balance rather than wallet_balance matches what the merchant account tracks. I am assuming the MERCHANT fixture's starting balance makes 1300000 the right figure, and I still need to confirm that against the stub.

I also need imports for the three W-Merchant activities and for TextView, which reads the confirmation fields. TextInputLayout is already in use for tilAmount. I'm touching the gateway test's comment too: it should say that "Bank Lainnya" comes last after the app's own options, which explains why that test scrolls to the end. The stub server presumably has to serve the W-Merchant bank list, the VA creation and the notify endpoint. I'm leaving those to the server side and checking that they exist before relying on them.